In the change-of-destination search screen, tapping a place row and tapping that row's favourite mark do each other's job. The mark should toggle the favourite, and the row itself should open the place on the map. Users currently get the wrong result for both taps.

The listener in ChangeOfDestinationSearchActivity has two callbacks, onPlaceSelected and onPlaceOpened. The comment above them says selecting goes through the view model and opening goes straight to the map. The onPlaceSelected body handles FavoritePlaceItem by building a place through selectedPlaceWithAutocomplete. The onPlaceOpened body handles SelectedPlaceItem through handleSelectedPlace. The bodies look right on their own, but they seem to be attached to the wrong callbacks, given how the list probably fires them for a row tap and for a mark tap. So each tap reaches the other handler.

I'll swap the override names rather than rewrite either body or change the adapter's dispatch. That keeps the adapter contract stable for any other listeners. I'll also update the comment so it describes what each tap does. I still need to check the adapter and the listener interface to confirm which gesture calls which callback, and whether other screens share that interface. A test should tap a favourite row and a selected-place row, tap the mark on each, and check that the row opens the map while the mark toggles the favourite.